The `equals` methods in model classes such as `Music` and `Choice` are noisy: every string field comparison carries redundant `(Object)` casts around both arguments to `Intrinsics.areEqual`. This makes the comparisons harder to read and review. Clean them up without changing equality behaviour.

In `Music.equals`, the fields `duration`, `enabled`, `id` and `usageQuantity` go straight into `Intrinsics.areEqual`. But `image`, `name`, `path` and `singer` each have both sides wrapped in `(Object)` casts. The casts add nothing. These fields are object references, so the call already resolves to the object-taking comparison. Upcasting a reference to `Object` changes neither which values are compared nor null handling. Dropping the casts makes all eight comparisons read the same way. The `&&` chain and the field order stay as they are.

I considered rewriting with `Objects.equals` or a loop, but that would change more than needed and drift from the sibling classes. The `Choice` class has the same pattern for `text`, `type` and `image`, so I clean it in the same pass. Its `isChosen` comparison stays `==`. A test should confirm that equal instances, and instances differing in a single string field or with nulls, give the same results as before.